PurchaseLaunchTask, the coroutine body that starts the billing flow for a stored activity, is written against short, unclear type names for its continuation, its scope, its unit value and its result check, and it implements its function interface as a raw type. That makes it hard to read and inconsistent with the sibling effect and task classes being tidied alongside it. It should use the standard Kotlin coroutine and stdlib types and declare explicit type arguments. Behaviour must not change.

Today PurchaseLaunchTask extends ia.i_2 and implements the raw na.e_2. Its constructor takes a ga.e_2 continuation and passes arity 2 to super. b builds a fresh instance with the same viewModel and activity. k casts its arguments to db.z_2 and ga.e_2, runs w with ca.j_2.a, and returns that value. w passes the incoming result to d9.a_2.D0 before calling viewModel.launchBillingFlow(activity) and returns ca.j_2.a. Those short names say nothing about their role. I am moving the class to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and parameterising na.e_2 as <Object, Object, Object> so it is no longer raw. I am keeping ia.i_2 and na.e_2 as they are. Replacing the base class or interface would be a much wider change than a readability pass, and callers probably depend on them.

The same treatment goes to RefreshEffect, DismissEffect, CreateFileTask, CacheRefreshJob and ConditionalDismissTask. In CacheRefreshJob and ConditionalDismissTask the callback's c() also becomes invoke(), so the set stays consistent. I still need to confirm that ia.i_2's constructor and its b and w signatures accept these types, or the overrides won't line up. A test should pin down that k returns Unit.INSTANCE and calls launchBillingFlow exactly once with the stored activity. It should also check that b yields a new instance carrying the same viewModel and activity, and that w throws when handed a failed result instead of launching the flow.